The weather-tab tests are hard to maintain. Each home-screen test class carries its own copy of the same helper that builds a city record, and one test reaches the city cache through a fully qualified class name instead of an import. The air-quality tab test also no longer matches the screen: its list now holds one more row ahead of the hourly and regional sections, so the expected count and positions are off. The wanted outcome is one shared city helper for all app tests, a tidy reference to the cache, and air-quality expectations that match the list the tab builds today.

WeatherTabsTest declares a static city(province, name, district, lat, lng, locationType) that fills a CityInfo, and HomepageActivityTest has an identical copy. The widget test builds its Shanghai city field by field as well. These copies will drift, and several tests that extend AppTestBase need the same record, so the helper belongs in AppTestBase as a public static. Subclasses can then call city(...) unqualified, and the local copy in WeatherTabsTest goes away. I prefer this over a separate utility class because every one of these tests already extends AppTestBase. Its visibility has to be at least protected to reach subclasses in other packages, so it can be public.

In the fifteen-day test, the call sdk.feature.weather.module.cache.store.CityCache.getInstance().saveCity(...) is written inline. Nothing in WeatherTabsTest imports a different CityCache, so a normal import removes the noise. The behaviour stays the same.

The air-quality test waits until listAdapter.getItemCount() == 5. It expects item 4 to have type 1007 and to carry one entry per level-2 area in WeatherRoutes.AREAS. It also expects item 1 to hold a 24-entry list. The adapter now yields six items, and the extra one sits ahead of index 1. So the 1007 regional block moves to index 5, and the 24-entry hourly list moves to index 2. I shift those indices by one and change the wait to 6. The assertions themselves stay the same: the content of the regional block and the length of the hourly data. That way the test still pins what the tab shows, not just its shape. I should probably check what the new row is, so the test does not lock in a position by accident. If it turns out to be optional, for example driven by config, the count would change under other stub settings.

Once the change is in, I run the whole test class. It should compile against the shared helper. The fifteen-day test should still save and read the Hainan city through CityCache. The air-quality test should settle at six items with the regional and hourly blocks in their new places.